The date picker dialog passes its context through explicit `(Context)` casts every time it looks up a button or divider colour. The casts are redundant and clutter the builder chain. The dialog should read the colours directly from its context and look exactly as it does now.

Inside `OptionsPickerDialog`, the builder chain resolves the submit colour, the cancel colour and the divider colour with `ContextCompat.getColor((Context) context, ...)`. The colour resources are `blood_tab_text_selected` and `blood_text_757575`. The casts suggest that `context` was once, or still is in the field or parameter declaration, typed as something wider than `Context`. I need to check that declaration and probably tighten it to `Context`. If the cast is only a leftover, I just drop it. If it was hiding a real type mismatch, I change the declaration, and any callers that pass a non-Context object need a look too.

I would rather drop the casts than keep them or wrap the colour lookups in a helper. Each cast is a runtime-checked conversion that can throw `ClassCastException`, and once `context` is properly typed, the compiler enforces the type. The resource IDs and the rest of the builder (cyclic mode, the date range, line spacing) stay the same. A test only needs to show that the dialog builds and shows with the same submit, cancel and divider colours when given an Activity context.